Several parameter names mislead readers. In the sprite draw method, the parameter called viewport is really a Camera, and its Javadoc says the same wrong thing. Parameters should be named for what they hold, so that callers and maintainers are not confused.

In spriteActor.draw the fifth parameter is typed Camera but named viewport, and the @param tag repeats that name. In libGDX a viewport is a separate concept from a camera, so the name suggests the wrong type to anyone reading or calling the method. The fix is to rename it to camera in both the signature and the Javadoc. A rename is the right choice rather than passing a Viewport, because the type is what callers already supply. The change is purely cosmetic: positional callers are unaffected, and any use of the name inside the method body still needs a look so it follows the rename.

The same cleanup applies elsewhere. Countdown.start's fps is actually a per-frame delta. ResultScreen's winner is the player shown as having lost. No behaviour changes, so the only check needed is that everything still compiles.